Reading the setpoint temperature from a Netatmo thermostat state crashes with a NullPointerException when neither a setpoint order nor a setpoint has a positive temperature and the measured block is also missing. It should report no setpoint instead of failing.

Right now getSetPointTemperature tries setpoint_order, then setpoint, each only if non-null and above zero. Its final fallback reads measured.setpoint_temp without checking measured, so a state that lacks the measured block throws instead of returning something. The fix is to guard measured too and return null when nothing usable exists. Since the return type is Double, null is the natural way to say "unset".

There is a catch in how Java types nested ternaries. setpoint_temp is compared with > 0, so it is probably a primitive double. If the branches mix a primitive double with null, the whole expression becomes double and the null gets unboxed, which still throws. So I cast each non-null branch to Double to keep the expression a reference type. Callers may not expect null, and that still needs a look. Tests should cover: the order wins when positive, a zero order falls through to setpoint, both unset falls to measured, and a null measured gives null without throwing.